The filter count is wrong when more than one facet is selected. A selected parent that has sub-facets but none of them selected should count all of its sub-facets. Today that only happens if nothing has been counted yet. The total is shown to users, so it needs to be correct.

Right now the method keeps one running `count` across every facet. For a facet that has sub-facets, it adds one for each selected `SubFacet`. If the parent `t.isSelected()` and `count == 0`, it then adds all `t.getSubFacets().size()`. The trouble is that `count == 0` checks the global total, not this parent's contribution. So once an earlier facet has added anything, a later selected parent with no selected children adds nothing. The doc comment even describes that behaviour as intended.

I'll record the count before walking each parent's sub-facets. The fallback then applies only when this parent added nothing itself. I prefer this to resetting `count` per facet, because the total has to keep accumulating. I'll rewrite the doc comment to say the fallback is per parent. Its worked example (3 plus 1 gives 4) still holds. A test should cover two selected parents that both have no selected sub-facets: their sizes should sum. It should also check that a parent with some selected children counts only those children. The else branch for facets without sub-facets still needs a look to confirm it is unaffected.